The barcode-type list adapter is harder to read than it needs to be. It wraps each findViewById result in a cast that modern Android no longer needs, and it holds the bound row item in a variable named ofrs, whose meaning is unclear. The same redundant casts and terse names appear in other screens. The code should read plainly, and the app's behaviour must not change.

In ScanTypeAdapter's getView, a new row is inflated and the holder's typeText and iconView are filled through findViewById calls wrapped in explicit TextView and ImageView casts. Because findViewById is generic in current Android APIs, the target type is inferred and those casts are just noise. Below that, the row's BarcodeItem is held in a final local called ofrs. It sets the label text and the icon, and the click listener captures it and sends it as the "type" extra to CreateBarcodeActivity. The name says nothing about what it holds, so I will call it item. It has to stay final, or effectively final, because the anonymous listener captures it. The rename must reach every use, including the putExtra inside onClick.

I am doing the same cleanup across the project. In HistoryActivity, GenResultActivity, BarcodeTypeSelectionActivity and DateTimePickerDialog I drop the casts on findViewById, and on getParcelableExtra in GenResultActivity. In BarcodeTypeSelectionActivity, names like ti and cle become textItem and calendarItem, and the add order stays exactly as it is. Nothing here should change behaviour. A compile plus a quick check is enough: tapping a row should still open the create screen with the right type, and each row should still show its own label and icon.